The navigation routes (splash, dashboard, sticker details, info, open-stickers) are typed against the old AppViewModel. The screens they render now work with the billing view model, so the routes should take and pass on that view model. Screens should then get the state they actually use.

ScreenRoute is one Function3 body shared by three routes, chosen by $mediaType: 0 for the dashboard, 1 for sticker details, and the Info route also builds one. It captures the nav controller, an Activity, a default Modifier and a view model in $callback, which is typed AppViewModel today. NavHostLambda casts its captured Object fields to AppViewModel when it builds each route. SplashRoute types its field and constructor parameter as AppViewModel, and ComposeFunctionWrapper casts to it too. Because the screens now expect app.billing.BillingViewModel, the captured type has to follow.

I am retyping the field and the constructor parameter rather than casting inside invoke. That way a mismatch fails at construction in NavHostLambda, not deep inside a composition. NavHostLambda, SplashRoute, ComposeFunctionWrapper and the OpenStickers body all change together. Since MainScreen passes the same view model twice, Info and OpenStickers still probably get it through $backStackEntry. A test should check that each route string builds with the right $mediaType and receives a BillingViewModel.